A map can only name its source or target data source by Java class. Data sources set up under the xbotts home (xbotts.home/datasources) come with their own properties, but naming one fails with "DataSource class not found". Such a name should resolve to that configured data source, properties included. Class names must keep working as before. Schema locations in a map should also be resolved consistently for both the source and the target side.

Today `getDataSource` passes the `dataSourceClass` attribute to `Class.forName(name).newInstance()`. When the class is missing, it throws an Exception naming it. A `ClassCastException` is rethrown unchanged, and other reflection failures propagate. So a map can only use a data source that is a class on the classpath with default settings. A data source configured in the home, with its properties, cannot be reached.

I'll keep the class lookup first and only catch `ClassNotFoundException` to fall back to `DataSourceManager.newInstance().loadDataSource(name)`. That way existing maps that name classes behave exactly as before, and a name that is no class is read as a home data source. The `ClassCastException` branch and the propagation of other failures stay untouched. If a home data source has the same name as a real class, the class wins. A name that is neither has to fail with a clear message. That now depends on `loadDataSource`, which I still need to check. `DataSourceManager` has to offer that method, and this file needs its import.

The source and target schemas are both built as `new File(...getAttribute("schemaLocation"))`, which probably only works with absolute paths or a suitable working directory. I'll send both through one `getSchemaLocation(Element)` helper, so the two sides resolve the location the same way. What exactly it resolves against still needs deciding.

Tests should pin down four things. A class name is still instantiated. A home data source name comes back configured with its properties. A non-DataSource class still raises `ClassCastException`. Source and target schema locations resolve the same way.